In PmsRecordsLiveData, the mapping function stores its result in a local named obj2, which says nothing about what it holds. The PMS record view-model helpers are being made readable, and this variable should have a name that shows it carries the mileages LiveData. Behavior must stay exactly the same.

Today A casts its argument to PmsRecordItem. When the item is null, it falls back to androidx.activity.r_2.s wrapping a PmsRecordMileagesCoroutine. Otherwise it asks repository.dao.getMileages for the record id and the current profile id. Either result goes into obj2, which is then cast to LiveData and returned. The name obj2 hides that both branches produce the mileages source. The neighbouring mappers, DurationProgressText, MileageLabel and PmsTypeLabel, are getting the same kind of cleanup, with names like text, mileage and label.

I'll rename obj2 to mileages and change nothing else. I'll keep the Object type and the final cast rather than also retyping the local to LiveData, so the scope stays a pure rename. I'll leave the existing comments about the null fallback and the profile keying as they are. Because nothing functional moves, existing tests need no change. A test would only need to confirm that a null item still yields the coroutine-backed LiveData, and that a non-null item still queries by record id and profile id.